The create-response screen's presenter does not follow the presenter lifecycle that the rest of the app's screens use. Its cleanup, setup and view-release hooks do not line up with the right lifecycle points. Its back press also does not go through the same path as the toolbar back arrow. As a result, the confirm-discard popup may never be wired up, and pending work may not be cancelled when the screen goes away. The screen should attach the popup when it loads and release it when its view is dropped. It should cancel the in-flight request and the image loads when it leaves its scope. Back should behave the same from the system button and from the toolbar.

The presenter overrides unbindView, onCreate and bindView, and handlesBackPress calls confirmDiscard on the view. The method named bindView is odd. It drops the confirmer popup's view and then calls super.bindView, so it does the work of releasing a view under the name of the binding hook. The neighbouring screens are moving to the Mortar-style names: onExitScope, onLoad, dropView, onPopupResult and getMortarScopeName. So I am renaming each hook here to match its real meaning. onExitScope disposes the subscription and cancels the "CreateResponseScreen" Picasso tag. onLoad calls takeView on the confirmer popup presenter. dropView calls dropView on it and then on super.

For back handling, I am routing handlesBackPress to the view's onBack. That is probably the same method the toolbar navigation click now calls. With empty text it goes straight back; otherwise it shows the discard confirmation through confirmerPopupPresenter. I still need to check that the base presenter really declares these hooks with these signatures. A test should confirm three things: back press with and without text, the popup view being taken on load and dropped on drop, and the disposable being disposed when the scope exits.